The main activity's code is harder to read than it should be. A window-attributes field has a cryptic two-letter name, `wl`. The back-key handler declares a local variable with that same name, which hides the field and forces awkward qualified references to tell the two apart. Results from the JSON helper are cast even though the casts add nothing, and the back-key method uses a flag variable where direct returns would be clearer. I'd like this code cleaned up so it reads plainly, matching the tidy-up going on across the other activities, with no change in behaviour.

In the activity, the field `wl` holds the window's attributes. It is captured in `onCreate` and later used to reset the window alpha to 1 when the exit dialog's close button is tapped. Inside `onKeyDown`, a local `android.view.WindowManager.LayoutParams wl` holds the dialog's attributes so the dialog can be sized to 0.7 of the display width. Because the local hides the field, the click listener has to write `MainActivity.this.wl`. Anyone skimming could easily confuse the two. The method also copies `dialog` into `finalDialog` just to use it inside the anonymous listener, and it threads its result through a `flag` variable instead of returning.

I'm going to give the two objects names that say what they are: `windowParams` for the field and `dialogParams` for the local. Once they differ, the listener can refer to `windowParams` directly and the qualification goes away. The fully qualified type on the local can become plain `WindowManager.LayoutParams`, since that type is already used for the field. The `flag` variable is replaced by returning `true` in the back-key branch and returning `super.onKeyDown` otherwise. The two paths give the same results as before.

Dropping `finalDialog` means the listener captures `dialog` itself. That only compiles if `dialog` is final or effectively final. Its declaration sits between the inflate call and `dialog.show()`, so I still need to check that it is never reassigned after creation. If it were, I would keep a final copy rather than force the point.

The casts on `GsonHelper.getInstance().fromJson(response, HomeData.class)` and on the `ParentData` call are redundant only if `fromJson` is generic in the class argument, which it probably is if it delegates to Gson. I'll confirm the helper's signature before removing them, because with an `Object` return type the code would stop compiling. The same cast cleanup and the flag-to-return rewrite fit the sibling activities and `MyFragment`, so those get matching edits to keep the style consistent. I'm deliberately not touching the deprecated `display.getWidth()` call or restructuring the dialog setup. That would change behaviour or grow the scope beyond a readability pass.

There is no new behaviour to test, so the point of any check is that nothing moved. Pressing back should still show the exit dialog at 70% of the display width and consume the key by returning true. Tapping the close button should restore the activity window's alpha to 1 and dismiss the dialog. Tapping confirm should still finish the activity. Any other key should still be delegated to the superclass. A successful build also confirms that the casts were unnecessary and that `dialog` is effectively final.